The app driver that runs the app under Robolectric can click, type, pick list items, follow links and go back. It has no way to drag a finger across a view. Screens that react only to a gesture, such as swipeable home cards or pull to refresh, cannot be exercised from a script, so those flows go untested. I want a step that swipes a named view left, right, up or down the way a user's finger would, with an unknown direction reported as an error. It should be documented alongside the other steps so scripts can drive these screens.

Today the step dispatcher in AppDriver handles click, type, pick, link and back, and raises "unknown step" for anything else. All of these go through view, dialog or activity methods such as performClick, setText, performItemClick and onBackPressed. None of them produces touch events, so a card stack or a refresh layout that reads raw motion has nothing to react to. The home card flow is changing too: the load-more footer now refreshes when its no-image area is tapped, and its upload button opens an upload screen. Reaching the end of the cards, and so that footer, probably needs a swipe.

I'll add a swipe step written as ID=direction, reusing the same id lookup and the substringBefore/substringAfter split that pick and link use. Rather than call some widget-specific API, I'll synthesise a real gesture. It is a DOWN at the view's centre, a MOVE halfway, and an UP at the full offset, each built with MotionEvent.obtain and sent with dispatchTouchEvent, and each recycled afterwards. This works on whatever the view is, including third-party card or refresh layouts, and keeps the driver generic.

Under Robolectric, views may report a width or height of zero or something tiny. A swipe that travels zero distance would not pass any fling or drag threshold. So I'll take the travel distance as at least 600 pixels in each axis, while the starting point stays the view's actual centre. All events share one uptimeMillis timestamp. Velocity-based detectors may treat that oddly, which is worth watching, but distance alone should satisfy most swipe thresholds. An unrecognised direction fails with "swipe: " plus the given word, in line with the driver's other errors. The class doc gains the new step, with cards and pull to refresh as examples.

A test should swipe the home cards to exhaust them and then check that the footer appears. It should then click btnUpload and assert that the upload activity starts, and tap the container to confirm a refresh. A separate check should show that a bad direction raises the error.